When the Where's My Car detail screen is open and there is no location fix yet, it keeps polling for one. That polling carries on after the screen is paused, and every pause and resume cycle seems to leave another poller running. The screen should poll only while it is shown, with never more than one poller at a time, so background work and battery use stay bounded.

In WheresMyCarDetailActivity, pollForLocation creates a fresh local Handler each time it runs. When googleMap.getMyLocation() is null, it sets up a fallback camera and posts a poller that reschedules itself. onPause only calls super.onPause(). The comment I am adding says onResume starts polling again, so each resume probably posts a new self-repeating callback on a new Handler. The old one has no owner left and keeps running. That is why pollers pile up and outlive the visible screen. The fix is to keep one handler for the whole activity, which is probably a field, and have pollForLocation use it instead of its own local. Then onPause can call handler.removeCallbacksAndMessages(null) to drop every pending poll. I prefer this to adding a "stopped" flag checked inside the poll: a flag still leaves queued messages behind, while clearing the queue does not. I still need to check that nothing else posted on that handler needs to survive a pause.

The test should prove the cycle count directly. In ToolsJobsTest, right after opening the personal-car screen with no fix, I count messages on the main looper whose callback class is enclosed by WheresMyCarDetailActivity. I read the queue's mMessages chain through ReflectionHelpers. The count must be 1 at first, 0 after each pause, and still exactly 1 after two pause and resume rounds. The repeated rounds are what catch pollers stacking up.